When the goods-details bottom dialog gets an empty or null template list, it keeps showing the previous goods' templates and the button info is never refreshed. It should clear the old content, still update the buttons and adapter, and show nothing stale.

Right now setBottomDialogInfo returns early when basicTemplateEntityList is null or empty. That skips clearing this.basicTemplateEntityList, skips bottomDialogAdapter.notifyDataChanged(), and skips whatever follows with the number check and the buttonEntityList. So a dialog that is reused after showing one item's templates still shows the old entries when the next call brings none. The button list passed alongside is ignored too, even though it may be valid on its own.

I will always clear the field and only guard the addAll, so the rest of the method keeps running. I prefer this to clearing inside the early-return branch, because that would still skip the adapter refresh and the button handling. The code after the refresh probably has to cope with an empty template list, particularly the number > 1 path, and that still needs a look. A test should call the method first with a populated list and then with null, and again with an empty list, and assert that the backing list ends up empty and the adapter was notified.